The Robolectric test helpers are split across several places: one class waits on the main looper, another in the activity test package makes users, calls the server, reads text and reads toasts, and some tests keep private copies of helpers such as a pull-to-refresh gesture. Tests also have to remember to idle the main looper before reading a toast, and they cast list rows to TextView by hand. I want one shared set of test helpers that every test uses the same way, so the tests are shorter, consistent, and harder to get subtly wrong.

In AccountbookActivityTest the setup calls Support.freshUser() and then Support.call(...) to convert 1030 points on the server. Waiting goes through Idle.until(...). Text and toasts come from Support.text and Support.toast, which are imported statically from the ui.activity package. Where the test reads a row from the exchange-record list, it casts each child to TextView and calls getText().toString() itself, because Support.text only takes an activity. In the failure test, toast() only sees the "请输入支付宝账号" message if the main looper is idled first, so the test calls shadowOf(Looper.getMainLooper()).idle() before asserting. TotalActivityTest repeats that idle-then-toast step, and it also keeps a private pull(ListView) that sends down, move and up events.

The root problem is that the helpers have grown in two homes. One of them sits in a package that only some tests share. Each test then fills in the gaps locally. The hand-written looper idle is the worst case: a test that forgets it reads a stale or null toast. The failure shows up as a wrong-text assertion, which hides the real cause.

I'll merge everything into one class, Probe, in com.selvenex.mkmoney, next to where Idle lives now. It will provide until, call, text, toast, pull and activatedUser. I could make Support public and reach it from other packages, or keep Idle and Support side by side. I reject both, because the split itself is the confusion: one import and one name for "look at the app under test" is simpler. Probe.text will accept a View as well as an Activity, so list rows need no casts. Probe.toast will idle the main looper itself, so the explicit idle calls can go. Removing them should not change what these assertions check, since the idle happened right before the read anyway. The name activatedUser says more than freshUser about the state the test gets: a user the server already knows. I still need to confirm that it does at least what freshUser did.

For edge cases: toast() idling the looper could run queued work earlier than a test expects. In this file every toast read already came either after an explicit idle or inside an until loop, so behaviour should hold. The "余额不足" and "提现状态" waits keep going through until, so the async network reply still gets polled. Text of a row view has to search by id under that view, not under the activity. A row made by getView(1, null, list) is not attached to the window.

Other changes follow. TotalActivityTest drops its private pull and uses Probe.pull. ApplicationDetailsActivityTest drops the reset of CustomApplication.finishedTasks, pendingInstalls and the DownloadManager2 map in its setUp. So that reset probably has to move into activatedUser or a shared per-test reset. I need to check this, otherwise state leaks between tests. The duiba/credit test also loses its imports of UserActivator, UserInfoProvider and NetClient, so its user setup likely moves to Probe too. Once nothing references Support and Idle, they go away.

For tests, the existing suites are the check. The account-book flow should still show "我的余额:\n￥10.3", finish with "可提现余额:￥0.3" and list one "处理中" row. The failure path should still show "请输入支付宝账号" with no explicit idle, and the server balance should stay at 10.3. The offline start in TotalActivityTest should still show the no_network toast. It is worth running the classes in one JVM in varying order, to make sure the moved reset still isolates them.